The finish screen described by the my_finish_done layout still depends on the custom container class Sp00ooo0out4 from the speedmanager package. Its binding class is typed against that custom view and imports it. The container only needs to behave as an ordinary linear container, so the dependency adds coupling and no value. The screen should use a standard platform LinearLayout for the speedmanager_layoutid_finish_mylayout_4 container, and the binding should expose it with that type. The aim is for the screen to stop relying on the custom class while looking and behaving as it does today.

Right now MyFinishDoneBinding declares speedmanagerLayoutidFinishMylayout4 as Sp00ooo0out4, takes it in the constructor with that type, and in bind() assigns the result of rootView.findViewById(R.id.speedmanager_layoutid_finish_mylayout_4) to a local of that type. The comment there says the assignment casts, so the view inflated under that id has to be an Sp00ooo0out4. The binding mirrors the layout, so the real source of the coupling is the layout XML element. The binding only follows from it.

The fix is to change the element in my_finish_done to a LinearLayout and bring the binding in line. That means the field type, the constructor parameter, the local in bind() and its comment all become LinearLayout, and the Sp00ooo0out4 import goes. LinearLayout is probably already imported, since other parts of this binding reference it, but I need to check that the file still compiles. If the binding is generated, regenerating it after the XML edit should give this same result. The other option is to keep the custom class and make it a thin subclass, but that keeps the dependency the task wants gone.

Other things need a look. Any caller that reads speedmanagerLayoutidFinishMylayout4 and calls methods specific to Sp00ooo0out4 will break. Any code that casts the view back to Sp00ooo0out4 will fail at runtime. Custom XML attributes on the element also have to be dropped or mapped to standard ones. I also need to decide whether Sp00ooo0out4 is still used anywhere else or can be deleted. For testing, inflating MyFinishDoneBinding should succeed, the field should be a non-null LinearLayout, and the finish screen should keep the same orientation and child arrangement as before.